The MainActivity permission test only checks that the "permission_error" and "permission_confirm" dialogs exist. It never checks what they do. A dialog whose positive button did nothing, or opened the wrong screen, would still pass. The test should follow each path a user can take. On a permanent denial, the error dialog's positive button should open this app's system settings page. On a denial that still allows a rationale, a toast should tell the user access failed. Tapping the auto-lap row should show the confirm dialog and not ask for permissions straight away, and confirming should then ask again.

Right now the denial test calls onRequestPermissionsResult with a denied result and asserts that nothing is shown. Then it checks that a fragment tagged "permission_error" is in the support fragment manager. After setting shouldShowRequestPermissionRationale to true for PERMISSIONS[0], it taps row 0 and checks that a "permission_confirm" fragment exists. Existence is weak. It says nothing about where the buttons lead or whether the rationale branch of the result callback gives the user any feedback.

For the error dialog, I fetch the fragment by tag, cast it to the support DialogFragment, take its getDialog() as an AlertDialog, and click BUTTON_POSITIVE. A small dialog(tag) helper keeps that readable, and the existing clickButton is probably shared from elsewhere in the test code. The result I can check is the next started activity on the shadow: its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could also check the package URI, but the action alone pins down the intent without tying the test to URI formatting.

With rationale enabled, I call onRequestPermissionsResult again with the same denial. It should produce a toast whose text is R.string.permission_toast_notify_access_failure, which I read through ShadowToast. That covers the non-permanent denial branch, which is untested today.

For the confirm flow, what matters is that tapping the row shows the dialog and does not re-request on its own. I capture shadowOf(activity).getLastRequestedPermission() before the tap and assertSame it afterwards. After clicking the confirm dialog's positive button, assertNotSame shows that a fresh request was made. The final assertNull(shown()) stays, because granting has not happened yet and the auto-lap screen must still be hidden. I need imports for AlertDialog, DialogInterface, Settings, the support DialogFragment, ShadowToast, assertSame and assertNotSame. The code needs no changes if it already behaves this way. If any of these fail, that points to a real bug to fix in MainActivity.